MainFragment carries dead weight. In onTouch it calls event.getPointerId(event.getActionIndex()) and throws the result away. In the layout code it assigns the panel weights through temporary variables that add nothing. Tidy both so the code reads clearly, without changing what the layout or touch handling does.

In the view setup, the fragment declares weight1 and weight2, sets them to 0.67f and 0.33f, and then copies them into p1.weight and p2.weight. The temporaries serve no purpose, so I can assign the literals to the layout params directly. The resulting weights stay exactly the same. In onTouch, the getPointerId call on the action index has no side effect that matters, because its return value is discarded. The handler only goes on to use getAction, getX and getY, so dropping that call leaves touch behaviour the same.

This is part of a wider sweep that removes unused locals and no-op calls elsewhere, such as leftover elapsedRealtime calls and unused counters. I'm deliberately not introducing named constants for the weights. A plain assignment is the smallest readable form. A quick check that the panels still split about two-thirds to one-third, and that touches still register, is enough to confirm nothing changed.